Deleting a draft in the studio, or tapping a damaged one, opens a dialog that does not say what it is about. It probably shows the dialog's generic permission wording. The delete prompt should ask about deleting the draft, and the damaged-draft dialog should say the project is damaged, so users know what they are confirming.

In StudioActivity, onClickDraftDel builds a PermissionPromptDialog, shows it and only attaches a button listener. onClickInvalidDraft does the same with a PermissionDialog. Neither sets any text, so both dialogs show whatever their layouts carry by default. Those are probably permission prompts, so the user confirms a delete without being told that is what the button does. The fix is to give each dialog its own wording. The delete prompt gets a message from R.string.delete_draft and a title from R.string.delete_draft_tips. The invalid-draft dialog gets a message from R.string.damage_project.

I set the text right after show() and not before. The dialogs probably inflate their views when first shown, and setting text earlier could hit views that do not exist yet. I still need to confirm that setMessage and setTitle exist on both dialog classes and that the three strings are defined in every locale. I keep the text in the caller and do not write it into the dialogs, because those dialogs are probably reused for real permission prompts. A test should show the delete dialog, check that it displays the delete wording, and then check that the draft is really removed after confirming.